The ElastiCache browser does not match the current browse contract. It passes a cluster's children through a `resources` argument that BrowseResult no longer has, and it builds cluster details as a map with nullable values. The code should build and type-check against the present BrowseResult shape, with the same output as before.

The cluster browse path builds a BrowseResult with a named `resources` argument. Its value is the cluster's nodes followed by `listEvents` for CACHE_CLUSTER, and the comment says events are newest first. BrowseResult's parameter is probably now called `entries`, so that call has to use the new name. The replication-group path passes its arguments by position, so it probably needs no change. `clusterDetails` declares `Map<String, String?>`, yet its result comes from `ResourceFormatter.toNonBlankMap`, which by its name drops blank values. Declaring `Map<String, String>` matches what it returns and probably matches what BrowseResult's `details` now expects. I still need to check that signature.

I will only rename the argument and tighten the type. I will not rebuild the result with positional arguments, because the named form keeps it clear which list is which. The child order and the set of keys stay the same. A test should browse one cluster and check that the nodes come first, that events come after them, and that details contain no blank values.